The player-lookup helpers have misleading names. `findOnlyShuffle` actually finds the single player who chose the suit, and `findOnlyPassed` finds the single player who got the bribe, through a predicate named for passing. Readers of the scoring, lot-resolution and reducer code are misled about which player comes back. The helpers should be named for what they actually match.

Right now `findOnlyShuffle` calls `single(choseSuitPredicate)`, so it returns the one player whose chose-suit flag is set, not a "shuffler". `findOnlyPassed` uses `passedPredicate`, which checks `it.options.isGotBribe`. That is the same test as the existing `gotBribePredicate`, so there are two identical lambdas with different names. The "passed" name is simply wrong. In the reducer, the result is even assigned to `whoGotBribePlayerId`.

I'll rename the two functions after the predicates they use. I'll also drop the duplicate `passedPredicate` and point the bribe lookup at `gotBribePredicate`, so only one definition remains. Behavior stays the same: both still use `single`, which throws when zero players or more than one player match. The call sites to update are the scoring logic, the lot resolver and the game reducer, each with its import. I should also search the rest of the project for other uses of the old names. Since this is a pure rename, the existing tests should pass unchanged. Any test that references the old names needs updating.